The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 30, 31, 33 and 29. Some of those comparisons go through throwaway locals with names like i and i2. A reader has to know by heart which Android release each number means, and the comments beside the checks are the only hint. The checks in the window setup and the permission request should read self-evidently, with the Android release each one targets visible right in the condition. Behavior must stay exactly the same on every API level.

Today the window setup in MainActivity stores Build.VERSION.SDK_INT in a local i. It then branches on i >= 30 to choose between WindowInsetsHelper.applyEdgeToEdge with the WindowInsetsController path and the legacy system UI flags. The permission request does something similar. It checks SDK_INT >= 31 inline to pick BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It caches SDK_INT in i2 and tests i2 < 33 for READ_EXTERNAL_STORAGE versus READ_MEDIA_IMAGES, and i2 < 29 for WRITE_EXTERNAL_STORAGE. The logic is right, but the numbers are opaque, and the locals add indirection without adding meaning.

I plan to compare SDK_INT directly against the named Build.VERSION_CODES constants: R for 30, S for 31, TIRAMISU for 33 and Q for 29. That makes each condition name its release. I considered keeping the locals and only swapping the literals. But i and i2 say nothing, and SDK_INT is a cheap static field read, so inlining it costs nothing. The other option was a helper class of version predicates. That would spread a handful of checks across another abstraction for little gain, and lint already understands comparisons written as SDK_INT against VERSION_CODES when it checks API guards.

Exactness matters here because this is meant to be a pure readability change. Each operator has to stay the same, >= for R and S and < for TIRAMISU and Q, and each constant has to equal its old literal. Otherwise a device on a boundary release, like API 29 or 33, would get a different permission set. The compileSdk has to be at least 33 for TIRAMISU to resolve. It probably already is, given the READ_MEDIA_IMAGES branch, but I will confirm it. Once the locals are gone, nothing else in the method should still reference i or i2. I also want to look for other files that use raw API numbers so they can be brought into line.

A test should pin down the permission list at the boundary levels: 28 versus 29, 30 versus 31, and 32 versus 33. It should also check that the insets path is taken at 30 and the legacy path at 29. Something like Robolectric with config-set SDK levels would do this. The lists should match what the current code produces.